The data-binding implementation classes, such as the recent-chat item binding, refer to binding types from an `unnamed` package (`BindingBase`, `BindingComponent`) and not to the standard AndroidX data binding library. Some files even use `BindingBase.LayoutIncludes` while others use `BindingBase.IncludedLayouts`. These classes should compile against and interoperate with `androidx.databinding`, so that the generated-style bindings work with the real runtime and other code that passes a `DataBindingComponent`.

Right now `ItemRecentChatBindingImpl` imports `unnamed.BindingBase.IncludedLayouts` and `unnamed.BindingComponent`. It types `sIncludes` and both constructors' component parameter with them, and it passes them into `mapBindings` and the super constructor. The name `unnamed` is unclear, and it doesn't match what the AndroidX runtime expects. The sibling binding classes have the same problem and are inconsistent with each other: `PendingShopBindingImpl` and `GalleryItemBindingImpl` use `LayoutIncludes` where others use `IncludedLayouts`. I will point everything at `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll use the qualified `ViewDataBinding.IncludedLayouts` rather than a nested-type import so every file reads the same way. I could add a shim that keeps the `unnamed` names, but that would only preserve the confusion.

The constructor logic stays put. That covers the bindings count of 12 passed to `mapBindings`, the field-order slot passing, and the null `sIncludes`. Only the types change. The parent classes such as `ItemRecentChatBinding` probably need their own constructor signatures switched to `DataBindingComponent` too, and any remaining `unnamed` references elsewhere need a look. A useful check is that the project builds with no `unnamed` imports left. Inflating a couple of these layouts through the AndroidX runtime should also produce bindings whose view fields are non-null and match their ids.